Several local names in the tool swap and carry-over code say the opposite of what they hold. In ToolSwapper, `returning` holds the tool being taken out of storage. In ToolCarryOver, `tailLeftover` is true when the tail is empty. The names should match their meaning so later edits don't misread the logic. Behaviour must stay exactly the same.

In ToolSwapper, the stack read from `storage.get(requestedSlot)` is called `returning`. That is misleading. This stack is the one leaving storage: its slot is cleared, its item is recorded in `LastSwap`, and a copy is stamped with `SwapOrigin` as `incoming`. Nothing is returning. A neutral name like `stored` says where the stack came from and does not clash with `incoming`. The same cleanup applies to ToolCarryOver. There `tailLeftover` starts true and becomes false when any tail slot is non-empty, so it really means the tail is empty. Also, a grid `ItemStack` is named `slot`, although it is a stack and not a slot.

These are pure renames. Every read and write site changes together, so conditions, order and the stamping of `SwapOrigin` stay as they are. I also need to check that no other occurrence in each method is missed. No new behaviour needs testing. Existing swap, last-tool and carry-over tests should still pass unchanged, and a compile proves every use was renamed.